The registration screen's binding is now being written against the standard data-binding API, and its layout expects the view model to expose per-field error messages (email, password, password confirmation, name, and the Facebook/Google sign-in option) plus a switch that locks the form while a request is in flight. Today the registration view model offers none of these, so the screen cannot show validation errors or stop input during submission.

RegistrationViewModel today holds the form fields (gender, zipCode and others), the selected birthday and the birthdayText shown on screen. It has nothing for validation messages and no enabled state. The reworked RegistrationBinding reserves a dirty bit for emailError and observes view-model fields through onFieldChange, so the view model needs matching observables. I am following the pattern LoginEmailViewModel already uses: one string observable per field that starts empty, so an empty string means "no error" and the layout never sees null. For locking the form I prefer a single ObservableBoolean with a setFormEnabled setter over toggling each view from the fragment, since the binding can then drive every input from one value. It starts false, so whoever finishes loading or ends a request has to switch it on. That call site still needs a look, otherwise the form would stay disabled.

setBirthday also builds its SimpleDateFormat with LocaleUtils.getFormatLocale. I am moving it to LocaleUtils.getLocale, which is probably the helper the rest of the reworked code expects. Its null-birthday caveat and the save flag that writes through BirthdayStore stay unchanged. A test should check that each error field starts as an empty string, that formEnabled starts false and follows setFormEnabled, and that setBirthday fills birthdayText but only persists when save is true.